Session requests in SessionUtils (getsession, checkupdate) and the shared client setup still use an HTTP client type whose methods are single letters, so no one can tell which call sets a timeout, which sets retries and which sends a POST. The same holds across the payment and account-switch code. The HTTP calls should read as the standard async-http client API they are, with the same timeouts, retry counts and endpoints as today.

Right now SessionUtils imports AsyncHttpClient from com.d.a.a. newClient calls client.a(5 * 1000) and then client.a(3, 5 * 1000). The getsession and checkupdate requests both go through client.a(context, url, entity, "application/json", handler). Going by how the same calls read elsewhere, these are a timeout setter, a max-retries-and-timeout setter and a POST, but the names hide that. Readers have to guess from the number of arguments. I want to import AsyncHttpClient from com.loopj.android.http and call setTimeout, setMaxRetriesAndTimeout and post by name, passing exactly the same values and URLs.

I am leaving the response handlers alone. JsonHttpResponseHandler and FailureHandler stay on com.d.a.a, and their overridden a(...) callbacks keep their current names. Renaming those would change overrides and is a separate, riskier step. One thing still needs checking: StartupRequester.createClient has to return the com.loopj.android.http type, or newClient will not compile. The payment handlers, QQPayActivity, RoyalAliPayActivity, AlipayPayment, GooglePayment and AccSwitchActivity are being switched the same way. Some of them also set connect and response timeouts through b and c, and those become setConnectTimeout and setResponseTimeout. A compile of the whole project is the main check. Beyond that, a test should confirm that getsession and checkupdate still POST JSON to the same URLs with a 5-second timeout and 3 retries.